ProvidesLoggerFactory types its LogConfig dependency with the unclear ye.c_2 type instead of the standard javax.inject.Provider. The factory should take and store a standard provider, matching its sibling factories in app.di2, so callers can hand it any ordinary provider without an unexplained dependency.

Right now ProvidesLoggerFactory imports ye.c_2 and uses c_2<LogConfig> in three places: the configProvider field, the constructor, and the static create method. get() only calls configProvider.get() and passes the result to provideLogger. The name c_2 says nothing about what it is. Since only get() is called on it, javax.inject.Provider<LogConfig> covers everything the factory needs. I'm changing the type directly rather than adding an adapter around c_2, because the sibling factories (cache, clock, dispatcher, navigator, error mapper, home view model) are moving to Provider in the same way.

The module field and the body of get() do not change. Any caller of create or the constructor that still passes a c_2 will probably stop compiling. I still need to check each call site and any remaining ye.c_2 imports in the project. A test should build the factory with a plain Provider<LogConfig> and check that get() calls that provider and returns what provideLogger returns.